The live view screen misbehaves in three ways. After a channel switch, audio can follow the previously selected camera. Picking a single channel does not reliably give the one-tile layout, because that choice depends on how many views were open before. The loop that builds nickname text over playing devices can crash if the list changes during the loop or holds an empty entry. The screen should follow the current selection and not crash.

In the broadcast handler, cutMonitor(channelCurSelected) runs before curSelectedMonitor is set to devices.get(channelCurSelected), even though the comment there claims the two always match. cutMonitor probably moves audio based on curSelectedMonitor, so it works on the stale monitor. I will assign curSelectedMonitor first, then call cutMonitor, and correct the comment. Whether cutMonitor reads curSelectedMonitor in any other way still needs a look. Next, isIPC is decided by FList.getInstance().getLiveViewsSize() == 1. That counts the old live views, not the channels the user just picked. So a single new channel chosen from a multi-view screen never switches to one tile, and the reverse case can switch wrongly. The count should be channelInfos.size() == 1, which describes the new selection.

In the nickname loop, playDevices is iterated inside synchronized (playDevices). Code that changes the list without that lock, or changes it from the same thread, can still throw a concurrent modification error, and a null entry causes a crash on isOffLine(). I will iterate over a new ArrayList copy and skip null entries. A copy is cheaper and less risky than checking every place that writes to the list. Tests should check three things: after a channel switch, audio goes to the new monitor; choosing one channel from a multi-view layout gives one tile; and the nickname loop survives a null entry.